The water purifier energy/water-quality screen misbehaves in three ways. Day, week and month keys such as "2022-8", "2022-10" and "2023-1" are turned into numbers by dropping the separator. Single-digit months and weeks come out one digit short, so they sort wrongly across a year boundary. A refresh empties the maps and key list that the view is still drawing from on the UI thread. Results that arrive after the screen is released can still reach the view. Charts should order periods correctly, refresh without disturbing what is on screen, and stay silent after release.

Today parseKeyNumber splits a key on "-" or "_" and joins the parts as written, so "2022-8" becomes 20228 while "2022-10" becomes 202210. Within one year the order happens to hold, but across a year it breaks. "2022-12" gives 202212 and "2023-1" gives 20231, so December sorts after January of the next year. Weekly keys like "2022_7" against "2022_52" have the same problem. The fix is to give every part after the first that is one character long a leading zero. Then "2022-8" becomes 202208 and all keys of the same shape have the same number of digits. I keep the rest of the contract as it is: no separator, a non-numeric part or an overflow still gives 0, and those keys still compare equal. I update the Javadoc and the inline comment so they state the padding.

The refresh runs on submitPool4, a background thread, and starts by calling clear() on dayMap, dayMapSecond and dayKeys. The comment there says these are the same instances last handed to the view. So the pool thread mutates collections that the UI thread may be iterating at that moment, which can give concurrent modification errors or a half-empty chart. Locking would mean the view has to take part. Copying on every hand-off adds work on every call. It is simpler to stop touching the old instances and assign fresh empty ones. The view keeps its snapshot until the new data is posted, and the handler message that delivers it probably gives the needed visibility. The existing "not empty" guards can stay.

release() removes pending callbacks, but a background task that is still running can post a message after that call. The message would then be handled and reach a view that is gone. I add a volatile released flag. release() sets it before it calls removeCallbacksAndMessages, and handleMessage returns at once when the flag is set. Volatile is needed because the flag is written in release() and read in handleMessage on the handler's thread. This is cheaper than trying to cancel work in the thread pool.

Edge cases for the padding: the first part is never padded, so a year stays as written. A three-part key such as a date still fits in an int once padded. A part that is already two or more digits is not changed. An empty part between separators is not padded, because its length is 0.

Tests should check that "2022-12" parses lower than "2023-1", that "2022_7" gives 202207 and "2022_52" gives 202252, and that a key with no separator still gives 0. They should also check that after a refresh the collection the view received earlier is unchanged, and that a MSG_DAY sent after release() never reaches the view.